The browse grid's pull-to-refresh and pull-up load-more are not really tested. The test calls the activity's refresh and load-more callbacks directly, so it never shows that an actual pull on the layout reaches the app, or that the layout returns to rest so the next pull works. When the grid runs out of books, the user should see a clear "No More Data" footer, and the loaded books should stay as they are. The app should show a standard header and footer on every refresh layout, and the test should confirm that pulls keep working after a refresh, a load-more and an empty page.

Right now the browse test calls `activity.onLoadMore(refresh)` and `activity.onRefresh(refresh)` by hand. That proves the listener code fetches page one or appends page two. It does not prove that the `SmartRefreshLayout` is wired to that listener. It also does not prove that the app finishes each refresh or load-more, so the layout goes back to `RefreshState.None`. If a finish call were missing, the first real pull would work and every later one would be ignored. A direct call would never show that. I also want the empty-page case covered. A third load-more returns nothing, and the user should see that plainly.

So the test should drive the layout itself with `autoRefresh()` and `autoLoadMore()`. After each pull it should advance the clock in 100 ms steps until the state is `None` again. The order matters. First a refresh, then a load-more that gives all books. Then a load-more on an empty page 3: the footer's text should become "No More Data" and `ids()` should still equal the full list. After that, a refresh should bring back the first 20, and a further load-more should append again, which proves the layout is not stuck. The later steps stay as they are: the free-book button, a load-more, and a pause and resume, which should start over from page one. I don't wait for the layout to settle after that final load-more; only the pause and resume follows it. Whether the app's listener already finishes with no more data on an empty page still needs a look, and it may need a fix.

The footer text needs a footer that shows text. The classic header and footer do that, so I register `ClassicsHeader` and `ClassicsFooter` as the default creators in `CommonAPP.onCreate`. Setting them once there covers every refresh layout in the app, so no layout file has to declare them. The test needs `RefreshState` and `java.time.Duration` imported.